The picture grid view exposes its list as a Kotlin property named `data`, which reads like a plain value. It is actually the adapter's live, mutable list, and direct edits only show after `refresh()`. Callers should reach it through an explicit `getData()` call so that this is clearer at each call site. The upload screen must keep working exactly as before: counting pictures, building the preview list, and syncing removals to the view model.

Today `PicturesGridView.data` is a read-only property whose getter returns `imageAdapter.models`, the list the adapter renders from. Its own comment says its JVM getter is already `getData()`, so Java code sees no difference. Kotlin code, though, writes `binding.picturePreview.data`, which looks like reading a field. At each of those points in this upload activity we do something that depends on the list being live. We read `.size` to pass the current count to `viewModel.addPictures` and to `PicturesConfigModel.chooseCount`. We map entries to `localPath ?: pictureUrl ?: ""` for preview. After `removeAt`, we hand the list to `viewModel.setPictures`. Making it a function leaves the returned list the same while making the call explicit. The JVM signature probably stays the same, so Java callers should not need edits.

Once the property goes, every Kotlin `.data` access on the grid view fails to compile. So this activity's four uses switch to `getData()`, and other screens that use the grid view still need a look. Behaviour should not change. A test should pin down three things: the count passed when picking more pictures, the fallback to an empty string in the preview list, and that the view model matches the grid after a removal.